Scheduled jobs need to survive a Deployment Manager round trip, and nothing checks that they do today. A job exported from one environment and imported into another should come back attached to the same scheduled task, with its parameter values and its trigger. The trigger should keep its start time and next fire time rather than being rebuilt at import time. If the target has no task row for the job, the import should be refused outright, not leave a half-made job behind. Without this, moving batch jobs between environments silently loses their schedule or settings.

The entity tests already have a pattern in one method: export, run the delete statements, assert the check query returns null, then take the import lock, add the XML as "entities.xml", perform the import and confirm nothing was written to the errors writer. That import tail is what a job test needs as well. I'll pull it into a private static helper that takes only the XML and leave the calling test behaving as it does now. Copying the lock, import and error check into a second method would let the two drift apart.

Jobs don't fit the check-and-delete shape, because a job is more than one row. It has a definition in TSK, parameter rows in TSA, and a trigger owned by the scheduler. So the test drives the scheduler API directly. It defines a job named "DDM Test Job" on tcTskTimedRetry with "DDM Batch Size" set to "50" and registers a ScheduledTask named "DDM Test Task". It deletes any leftover task of that name first, so that a rerun starts clean. It then starts a ScheduledTaskRun so the scheduler is live. I suspect starting the run overwrites the keystore location system property, so I read it before the start and put it back afterwards. Otherwise later calls could pick up the wrong keystore.

Before exporting I keep the job's current Trigger. After the import, the new trigger must match its start time and next fire time exactly, and there must be exactly one trigger. Comparing only the frequency would miss an importer that creates a fresh trigger starting now. Between export and import I delete the job through the scheduler and remove its TSA rows. I then assert getJobDetail returns null, so the import really has to recreate the job. After the import I check the task name and the parameter value, not just that a job exists.

The negative case matters just as much. After the round trip I delete the job and both its TSA and TSK rows, then import the same XML through performImport directly. This goes around the helper, because the helper expects a clean import and the call should throw here. If it doesn't throw, the test fails with a clear message. Once refused, the job must still be absent afterwards.

Cleanup goes in a finally block. It deletes the job if it still exists, stops the run, removes the TSA and TSK rows by job name, and deletes the scheduled task definition. A failed assertion shouldn't leave a live job firing in the test environment.

The job export and import depend on mapping scheduler value objects through the attribute metadata. For that to work, the property names and setter types have to line up. CronTrigger's property is being renamed to triggerExpression, and the attribute map needs to resolve primitive setter types like long, int and boolean, which Class.forName cannot. Both are probably needed for trigger fields to be set back on import. I still need to look at where the Job entity's map and importer live to make sure they cover parameters, the trigger and the missing-task refusal. The test also prints the exported XML, the restored parameters and the trigger frequency and start, so a failure is easy to diagnose.